The composed factory and lambda classes in this package sit on a project-local base class, not on the standard Kotlin lambda base. It would be better if they used the standard base, so they behave and show up like ordinary Kotlin lambdas and the local base can eventually go away.

LabelledClickableFactory extends the package's own LambdaBase and implements Function3. Several sibling classes also extend LambdaBase, including IndicationClickableFactory, BlockLambda and ApplyCallbackLambda, and MetricSupplier extends a BaseSupplier. Having a separate local base for what are plainly Kotlin function objects duplicates kotlin.jvm.internal.Lambda. Code that inspects arity or relies on Lambda's behaviour probably treats these classes differently from real lambdas. I'm switching the superclass to kotlin.jvm.internal.Lambda in every such class together, rather than patching LambdaBase to imitate it, so there is a single base.

Lambda's constructor takes the arity. I need to check each constructor's super call: LabelledClickableFactory, as a Function3, should pass 3. The fields and the startGroup/endGroup pairing stay as they are. Once nothing extends LambdaBase or BaseSupplier, those classes can be removed, but I'll confirm that with a search first. A test should instantiate the factory, check that it is a Lambda with arity 3, and invoke it once to confirm the result is unchanged.